Two naming problems come up in the data-import ("tbrk") feature. First, the downloadable import log file is named from the task's creation time in 12-hour form, so a task created at 14:05:09 and one created at 02:05:09 on the same day get the same file name, and the user cannot tell them apart. Second, uploaded files whose names have no dot get no unique suffix. Two such uploads on the same day end up at the same stored path, and one overwrites the other. Log names should be unambiguous, and every upload should get its own path.

The log download builds its file name by formatting `info.getCreateTime()` with "yyyy-MM-dd-hh-mm-ss". "hh" is the 12-hour field, and no AM/PM marker follows it, so morning and afternoon times at the same clock reading give identical names. The fix is to switch to "HH", the 24-hour field. Adding an "a" marker would also work, but it yields localized text in a file name, and HH is the usual choice. The visible effects are that afternoon names read 13–23 rather than 01–11, and times in the midnight hour read 00 rather than 12. Nothing else in the SUCCESS or FAILED branches depends on the name format, as far as I can tell here.

The upload path comes from `FileUtil.getName(...)`, and the code then makes the name unique by replacing every "." with "-<uuid>.". If the name has no dot, nothing is replaced, so the path under tbrk/<date>/ collides. I'll keep the existing dot behaviour, so that dotted names come out exactly as before. For names without a dot, I'll append "-<uuid>" at the end, which gives a distinct path without changing the extension handling. A name that is only a dot or ends with one still takes the replace path, as it does now. The comments above both spots describe the old flaws and need rewriting to match. A test should check that two dotless uploads get different paths, and that a task created at 14:xx gives a name containing "-14-".